In the items screen's data-loaded callback, the step that stops the pull-to-refresh spinner looks up the SwipeRefreshLayout twice and force-unwraps the view. That is redundant and awkward to read. It should be a single null-safe statement that behaves the same way.

When loading finishes, the callback clears the refresh indicator whatever the result, but only while the fragment's view still exists. Right now it calls view?.findViewById for itemSwipeLayout, checks the result against null, then repeats the lookup through view!! to set isRefreshing to false. The double lookup is wasteful. The view!! is probably fine in practice because the callback likely runs on the main thread right after the check. Still, it mixes safe-call and force-unwrap style for no reason, and it would throw if view ever became null between the two reads.

I'm collapsing it into one safe-call chain that ends in a null-safe assignment to isRefreshing. If view or the layout is null, nothing happens, which is exactly what the current guard does. The loader ProgressBar block just above uses the same check-then-unwrap pattern. I'm leaving it alone in this change, though it probably deserves the same treatment. Behaviour doesn't change, so a test only needs to confirm the spinner stops after both a successful load and a failed one.